On the club reservation dates screen, tapping an open date does nothing. Both the reserve button and the row itself are dead, so users cannot pick a date to reserve. Tapping the button or anywhere on the row of an available date should select that date and continue the reservation flow.

The adapter puts the click listener only on holder.reserveButton, and it calls listener.onReserveDate(date) for that button alone. The activity also passes an empty lambda as the listener, so even a button tap goes nowhere. The row, parentLayout, has no click handling at all. I want one View.OnClickListener that I attach to both the button and the row, so a tap on either reports the same date. In the activity, the lambda should call setLogicSelectionDate(date). I am not duplicating the lambda, so both taps go through the same null check on listener.

The button only shows when the date is listable and available and the label is non-empty. The row listener, though, is set unconditionally, so a tap on a row for a date that has not opened yet now also fires onReserveDate. I need to check whether setLogicSelectionDate guards against unopened dates, or probably handles them already. A test should pin that tapping the row and tapping the button each deliver the bound date once. It should also check that a recycled holder reports its current date, not a stale one.